When the site's front page has no sign-in link (for example during maintenance), starting a login fails badly instead of showing "Bad request. Please try again" and returning to the account screen. That return should also leave the account screen findable under its usual "Account" name.

Right now the background step of the login fetches the front page with Jsoup and reads `doc.select("#login").first().attr("href")`. Only `IOException` is caught, and that catch sets `signIn` to "BAD". If the page has no `#login` element, `first()` returns null and the `attr` call throws a NullPointerException. That exception escapes the catch, so the "BAD" path that leads to the toast is never reached. I could add a null check for this one case. Widening the catch to `Exception` is simpler, and it also sends any other surprise from fetching or parsing down the same "BAD" route. Once nothing catches `IOException` by name, its import is unused.

On the way back, if the account fragment isn't added yet, it is added under the tag "Accounts". Lookups probably use "Account", as the tests do, so I'm renaming the tag to match. Other lookups still need a check. A test should serve a maintenance page without a sign-in link, run `StartLogin`, then check that the Login fragment goes away and the bad-request toast is shown.